The style-creation screen decides whether a server reply succeeded by comparing result_code against a hard-coded 200. Other screens, such as FloydActivity and StyleCreateActivity, do the same. The success code should be defined in one shared place, so every screen agrees on it and a later change touches only one spot.

Today StyleCreateActivityNew parses the reply JSON, reads result_code and result_msg, and always shows the message as a toast. It then checks code == 200. Only on success does it send message 102 to mhandler, 500 ms later. The literal 200 is also repeated in StyleCreateActivity and in FloydActivity's update handler. I want all of them to use a named success code from the comm package, next to Utils. I'll import com.galnevia.sevencolor.comm.HttpKey and compare against HttpKey.SUCC. I still need to confirm that HttpKey.SUCC equals 200, or behaviour changes quietly.

Behaviour should stay exactly the same. The toast still appears for every code, and only the success path schedules message 102. Any non-success code still keeps the user on this screen. The same swap goes into StyleCreateActivity and FloydActivity, with the matching import in each. A test should feed a reply with result_code 200 and check that message 102 is queued. It should also feed some other code and check that message 102 is not queued, while the toast still shows in both cases.